The WebVTT parsing routine in MultiTypeHandler is hard to follow because its working collections and the CSS buffer carry generic numbered names: arrayList, arrayList2, arrayList3 and parsableByteArray2. A reader has to trace each one to learn that one holds the styles collected so far, one holds the parsed cues, one holds the rules from a single STYLE block, and one is the style parser's buffer. I want these locals to say what they hold, so the method can be reviewed and maintained safely. Parsing behaviour must not change at all.

The method reads a WebVTT payload into a ParsableByteArray and skips the header. It then loops over blocks, which are classified as end of input, note, style or cue. On a style block that comes before any cue, it copies the block's bytes into the style parser's own buffer and reads "::cue" rules from it. Each rule's declarations go into a b_2 style object. Rules closed by "}" are added to a per-block list, and that list is merged into the list of styles. On a cue block, it matches the timing line on the first or second line, calls h.d with the styles collected so far, and appends any resulting cue. At end of input it emits the cues through Converters.emitCues.

The problem is only readability. The four locals have meaningless numbered names. This matters most in the style branch, where parsableByteArray and parsableByteArray2 appear side by side, often in the same expression, such as the D call that copies the outer buffer's bytes into the CSS buffer. Mixing the two up would be easy, and the code would still compile. The same goes for the guard "STYLE only before the first cue", which reads as arrayList2.isEmpty() and hides that it is really a check for no cues yet.

I plan a pure rename. The styles collected so far become styles, and the parsed cues become cues. The rules from one STYLE block become blockStyles. The parser's buffer, taken from cssParser.a, becomes cssBuffer. I am leaving the outer parsableByteArray alone. It is the single main input, and renaming it would touch far more lines for little gain. I am also not restructuring the method, for example by pulling the CSS rule parsing into a helper, even though its length invites it. Doing that would mix a behaviour-sensitive refactor with a naming cleanup, and the many F(position) rewinds make such a move risky. This fits the same readability pass that renames str-style parameters in nearby classes, such as key and value in MediaStateHolder and name and origin in MultiAdapter.

The rename has to be complete and consistent. Every use of the old buffer name must change: the selector scan, including the manual loop over cssBuffer.a up to cssBuffer.c, the property and value reads, and the rewinds. If I miss one, the code might still compile under a stale name if such a name existed elsewhere, so the old names must not survive. I also need to check that the new names do not clash with anything already in scope in this method or the enclosing class, such as a field called styles or cues. The inner blocks already declare token, selector and style, and none of those collide with the new names, but the wider method still needs a look.

The behaviours that must survive unchanged include these. A STYLE block after the first cue still goes to ArgumentChecks.fail. A rule whose selector is not followed by "{" still stops parsing the whole block. A rule cut off before its closing "}" is still dropped. Styles from a block are still merged before later cues are parsed, so h.d sees them. A cue id on the first line with timing on the second is still trimmed and passed through.

Tests should pin these outcomes down, ideally run before and after the rename with identical results. One case is a file with a "::cue(span.loud)" rule and a cue using that class, which should come out styled. Another is a STYLE block placed after a cue, which should hit the failure path. Others are a rule missing its closing brace, which should be ignored, and a cue with an identifier line. A basic case of header plus one cue should also emit exactly one cue.